The dynamic-list row holder works only with DynamicListAdapter2 and only has views for the picture and like area. Other dynamic-list adapters also need to reuse it, and rows need the poster's avatar, nickname and post time. Without this, each adapter has to duplicate its own holder.

Today DynamicViewHolder keeps a final reference typed as DynamicListAdapter2 and takes that type in its constructor. So no other adapter can build one. It also lacks fields for the header part of a dynamic row: the avatar (a com.meg7.widget.CircleImageView), the remark/nickname TextView and the time TextView. I'll widen the stored adapter and the constructor parameter to android.widget.BaseAdapter. Any list adapter then qualifies, and DynamicListAdapter2 still fits.

I won't introduce a separate holder per adapter. That would copy the same field set. The catch with widening is that anything reaching into adapter for DynamicListAdapter2-specific members through this holder will no longer compile, so those call sites probably need a cast or a rethink. Every adapter that uses the holder must also fill the three new fields in getView before anything reads them, or they stay null. A check should confirm that a recycled row's tag holder has all the views set and shows the right avatar, name and time.